The story screen's code is hard to read and maintain. Its background, font, banner and back-button ad logic call helpers through short, meaningless names, so nobody can tell at a glance what loads the wallpaper, which call sets the cache policy, or what listener the interstitial takes. Other screens are moving to one shared, descriptive set of names for the same helpers, and this screen should match them. What the screen does must not change: same wallpaper choice, same no-cache loading, same font, same banner, and back still closes only after the ad is closed.

Right now StoryActivity's loadBG decides the background in three branches. If the saved wallpaper setting is the empty string and there is no saved "bg.jpg" image, it loads the default asset wallpaper named by MainActivity.wallDefault. If a saved image exists, it loads that file, falling back to "avatar" through a value-or-default helper when the path is missing. Otherwise it loads the chosen asset wallpaper. Each load goes through a chain of one-letter calls on j00 with iv constants. onCreate sets the font through ll and creates a gc0 with viewAds, and onBackPressed hands xr an anonymous xr.b whose onAdClosed calls finish. None of these names say what they are, and the same concepts appear under different names in other screens. ZodiacDetailActivity, for example, uses SettingsManager, ImageLoader and CacheStrategy.

The fix is a pure rename toward the shared vocabulary: SettingConfigManager for settings, ImageStorage for the stored "bg.jpg", AppUtils for valueOrDefault, FontUtils, BannerAdLoader, AdManager with its AdCloseListener, and Picasso with MemoryPolicy for image loading. I map each chained call by what it does: with for the context, load taking either a URL string or a File, fit, memoryPolicy with NO_CACHE and NO_STORE, and into the view. On ImageStorage I use getBitmap for the null check and getPath for the file path. I could wrap the repeated loading chain in a small helper, since all three branches nearly repeat it. But this is a naming pass that should match how the other screens read, so I keep the structure and the call order in each branch. The saved-image branch sets memoryPolicy before fit and the others set fit first, and I keep that as it is.

The edge cases are in how the methods map. The two load overloads, one for a String and one for a File, must stay distinct. The null check has to stay on the bitmap accessor, not the path. Because the wallpaper test is still an exact equals("") on the setting, a null wallpaper would still throw as it does today. I am not changing that here. The getBaseContext and this contexts also stay as they are in each branch.

Other files need the same treatment in the same pass. ZodiacDetailActivity moves its callback type to AdManager.AdCloseListener and its loader to Picasso. MainActivity renames its event classes and listener interfaces, and FastScreenViewService renames its helpers. AdManager's listener interface and the other helper classes must actually carry these names and method signatures, which I still need to confirm across the project. The import block should compile with the Picasso imports mixed in among the renamed ones.

A test should check that behaviour holds: with an empty wallpaper and no stored image the default asset path is requested, with a stored image that file is loaded, and otherwise the configured asset is loaded. It should also check that pressing back does not finish the activity until onAdClosed fires. At minimum the build must compile with no reference to the old names left in this class.